The seat category model is written in a Java-like style with explicit getter methods (icon ID, area name, description, price, accent colour), so callers read it as getIconID(), getAreaName() and so on. We want it to behave as an idiomatic Kotlin data holder with plain properties, so callers such as the seat category list read fields directly. This cuts boilerplate and keeps the model easier to maintain.

Today the adapter's bind logic pulls everything from the seat category through getter calls: getIconID() feeds the mipmap lookup after lowercasing and dropping a ".png" suffix, getAreaName() and getAreaDescription() fill the two text views, getPrice() is null-checked before formatting with the currency symbol, and getAccentHexColour() goes into Color.parseColor with a fallback to white. Once the model exposes these values as Kotlin properties, probably in a data class, the explicit getters go away. The adapter then has to use iconID, areaName, areaDescription, price and accentHexColour directly, or it no longer compiles.

I keep the adapter's behaviour as it is: the same icon normalisation, the same nullable price handling through ?.let, and the same catch for an IllegalArgumentException from a bad colour. The price must stay nullable so the ?.let still makes sense. Any other callers of the old getters, and any JSON or parsing code that builds these objects, still need a look so that the property names line up. A test should check that a category with a null price and an invalid hex colour still binds cleanly and falls back to white.